The group member event observer, like the message and relation observers, no longer type-checks against the subscriber's generic parameter R: events built from the raw callback lists don't fit the observer's declared event type. The observers should build cleanly and deliver each list unchanged, typed as R.

Each GroupMemberEventObserver callback checks that mObserver is non-null and that eventType matches the event's string. It then builds a SubscribeEvent from that same string and the list it received. mObserver is probably typed on R. SubscribeEvent.obtain probably infers its type from the payload, so passing a List<GroupMember> yields an event typed on the list rather than on R, and the onNext call doesn't fit. The subscriber already chose R to match the event it asked for, so the payload really is an R at runtime. Only the static type is wrong.

I could loosen mObserver to an Object-typed event, or drop R from the class. Either would push casts onto every subscriber and change the public shape. Casting the list to R at the call keeps the API as it is, but the cast is unchecked. A subscriber that picks a mismatched R only fails later, where it reads the data. The message and relation observers need the same treatment. The null check, the eventType filters and the event names stay exactly as they are. A test should subscribe with R set to List<GroupMember> for "event.data.groupmember.update". It should check that the same list instance arrives, and that add and delete callbacks emit nothing for that subscription.